The consent dialog's button listener calls the dialog through short names that are unclear, h() and S(false, false). It should use the standard fragment calls for the host activity and for dismissing. That makes the code readable and in step with the other listeners being updated.

Right now DialogButtonListener reaches the host activity through consentDialog.h() and closes the dialog with consentDialog.S(false, false). In the pro branch, when the activity is present, it casts it to ConsentActivity and calls openProUpgrade(0). It then logs "pro_feature_clicked" with feature "consent". In the default branch it shows the consent form through consentHelper. Both branches dismiss the dialog afterwards, whether or not the activity was null. I want to keep that behaviour exactly and only swap in getActivity() and dismiss().

ClickActionListener and RatingChangeListener2 are moving to the same calls, so this keeps the listeners consistent. I still need to check that ConsentActivity actually exposes openProUpgrade and consentHelper. I also need to check that showConsentForm takes the FragmentActivity that getActivity() returns. One edge case to keep is the detached fragment, where getActivity() is null and only the dismiss runs. A test should cover both branches with and without an attached activity, and check that the dismiss always happens.